When the wrapper unbinds from the control point/media server service, the control point and DMS callbacks stay registered with the binder. The binder reference also stays held. Stale listeners can then keep receiving events after unbind, and the wrapper keeps a dead binder. Unbinding should fully detach both.

In unbind(), when isBinded is true, the code sets the binder's shutdown status to STOPPING, unbinds the service, and clears isBinded. It never tells the binder to drop mCPListener and mDMSListener. So callbacks registered earlier probably survive the unbind and can fire into a wrapper that considers itself disconnected. mBinder also stays set after isBinded goes false, which leaves a stale reference that later code could use by mistake.

I'll call unRegisterDLNACPAndDMSCallbacks with both listeners right after setting the STOPPING status and before the service is unbound, so the binder is still valid. After isBinded is cleared, I'll null mBinder. The not-binded branch doesn't touch mBinder, so it stays as it is. I still need to check that every other use of mBinder tolerates null and that unregistering listeners that were never registered is harmless. A test should show that after unbind() the listeners get no further callbacks and mBinder is null.